Scripts cannot learn when the viewer flips from one page to another. A script that watches CF.PageFlipEvent should be told the page being left, the page being shown, and the orientation. That lets scripts react to navigation, as they already do for other events.

Today DisplayController's page-switch path hides the current page and shows the new one, but it never tells the JsBridge. So a CF.watch on CF.PageFlipEvent never fires. The natural place to fire it is right after the old page's disappear call and before the view set-up branch. At that point currentPage still names the page being left and page names the target, so I can pass both names plus "Portrait" or "Landscape" from the portrait flag. I fire it only when project.getJsBridge() is non-null. On the very first flip there is no current page, so "from" is null rather than crashing on getName2().

The test loads scripted.xml, registers a watcher that records "from>to orientation", and posts flipToPage to "Second". It expects exactly "Main>Second Portrait". That pins down the argument order, that names are used rather than page objects, and the orientation string.